The booking map cannot be built or driven because MarkerWithInfo holds its marker as the unclear type y0.i_2, not the Google Maps marker. Stores should show as real map markers tied to their info, so the locator works and can be checked end to end.

MarkerWithInfo pairs a marker with its MarkerInfo and checks that both are non-null through Intrinsics.checkNotNullParameter. The marker field, the constructor parameter and getMarker() all use y0.i_2. That type is unclear, and it does not match what the map produces. The locator puts stores on a GoogleMap, and a GoogleMap hands back com.google.android.gms.maps.model.Marker objects. I am retyping the field, the parameter and the getter to that Marker and importing it. I am also fixing the class doc comment so it names Marker. The null checks and the info field stay the same.

Callers that build a MarkerWithInfo or read getMarker() probably still pass or expect y0.i_2, so I need to check them. A plain app.booking.Marker name would also be shadowed by the new import. StoreInfo used that class for HTML parsing, and it now uses HtmlTemplate, so other references to it need the same look. A Robolectric test should start Splash with urlBase, follow it to LocatorActivity, and assert that the GoogleMap ends up with non-empty getMarkers().